The test helper that puts the project's signing certificate on the simulated host makes every caller pass a package name. The only call here passes the application's own package name, and the certificate only makes sense for that package. I want the helper to take no argument and always target the running application, so callers can't aim it at the wrong package. The class comment should also be tightened to say the same thing more plainly.

Right now `installCertificate(String packageName)` opens `/signing-cert.der` and sets it as the `signatures` on the shadow package manager's mutable package info for whatever package it is given. The one call in `start` passes `RuntimeEnvironment.getApplication().getPackageName()`, and the method already fetches the same `Application` object. The parameter adds nothing and leaves room for a mistake. So I'll drop it and have the method use `app.getPackageName()` itself. I'm not keeping an overload that still takes a name, because no caller here uses another package, and a second entry point would bring the same ambiguity back. `installCompanionApp` deals with a separate package and stays as it is.

The method is static and package-private, so other test classes in the same package might call it with an argument. I still need to search for those and change them to the no-argument form, or the build breaks. Behaviour in `start` does not change: the same package gets the same certificate before `ActionActivity` is built. The existing tests that go through `start` should keep passing as they are. Together they check that the activity still gets past its signature check and hides `progressBar` once the backend replies. I'm also folding the three-line class comment into two lines that say the same thing.